The "ads closed" setting is only honoured when a banner is requested through the activity helper. Any code that calls the ad manager's banner method directly still loads ads after the user has turned them off. Banners should stay hidden whenever ads are closed, whichever caller asks.

Today `AdManager.showBanner` always builds an `AdSlot` from `AppConfig.bannerCodeId` and calls `loadBannerExpressAd`. The listener's `onError` hides the container and probably also `second`. The `AppConfig.adClosed` check sits only in `AppActivity.showBanner`, so a caller that goes straight to `AdManager` skips it. I'll move the check into `AdManager.showBanner` itself and drop the duplicate from `AppActivity`, which then just delegates. Rather than copy the hide logic a second time, I'll pull the anonymous listener into a local variable. When ads are closed I call `listener.onError` with a placeholder code and message, then return before any ad native is created, so the two outcomes, closed and no ad, collapse the same way. The null check on `second` in that path now depends on whatever `onError` does with it, which I still need to verify.

A test should pin down the following. With `adClosed` set, `showBanner` leaves the container, and `second` if given, as GONE. It should also make no load request.